The time formatting helpers in TimeFormatter set up their Calendar and DateFormat with bare integer literals such as 11, 12, 13, 14, 9, 10 and a style of 3. A reader cannot tell which field or style each number means without looking up the JDK values. That makes the hour, AM/PM and hour-without-marker formatting hard to review and easy to break by accident. The calls should say what they mean. Formatting output must stay exactly the same for every hour and locale.

Right now formatHour and formatHourWithoutAmPm call instance.set with 11, 12, 13 and 14. They pass 3 to DateFormat.getTimeInstance. formatAmPm sets fields 9, 10, 12, 13 and 14 before formatting with the "a" pattern. The JDK maps these numbers to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, Calendar.AM_PM and HOUR, and DateFormat.SHORT. So the behaviour is correct, but nobody can check it by reading the code. One trap stands out: 10 is HOUR (12-hour) and 11 is HOUR_OF_DAY (24-hour). Mixing those up would silently shift results by twelve hours.

I'll swap each literal for the named constant that has the same value, and change nothing else. These are compile-time constants, so the compiled behaviour stays identical. A helper that shares the calendar setup is tempting, since formatHour and formatHourWithoutAmPm repeat it, but that would be a separate refactor. I'm keeping this step a pure naming change so it is trivially reviewable. The odd format.getClass() calls stay untouched. The marker-stripping loop over getAmPmLabels in formatHourWithoutAmPm doesn't depend on these literals and stays as is.

A test should pin down the output before and after. For a fixed locale such as US, formatHour(15) should give the SHORT time "3:00 PM". formatAmPm(0) and formatAmPm(1) should give the AM and PM markers. formatHourWithoutAmPm(15) should trim to "3:00". Running this across hours 0 through 23 would catch any HOUR versus HOUR_OF_DAY mix-up.